In the song adapter's song-list loading code, the MediaStore column constants are referenced two different ways. Some use the fully qualified android.provider.MediaStore path, while DATA and DURATION use the short MediaStore name. This inconsistency makes the cursor-reading block harder to read and scan. I'd like every MediaStore reference in that method written the same short way, with no change in behaviour: the same columns are read, and the same song data is produced.

Right now getSongList builds musicUri from android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Inside the loop it looks up _ID, TITLE, ARTIST, ALBUM and MIME_TYPE through the same fully qualified path. DATA and DURATION, in the same loop, already use plain MediaStore.Audio.Media. Because that short form compiles, MediaStore must already resolve to android.provider.MediaStore in this file, probably through an import. So the long prefixes are redundant noise, and the mix suggests the lines were written at different times.

I'll switch every remaining fully qualified reference to the short MediaStore form the file already relies on. Adding an alias or a local constant for MediaStore.Audio.Media would also shorten the lines, but it adds a new name for no real gain. Matching the existing short form is the smallest change. I'm deliberately leaving the mix of getColumnIndex and getColumnIndexOrThrow alone, because changing it would alter behaviour when a column is missing. The cursor handling also stays as it is: the null and moveToFirst check, and the close in finally. The same goes for the duration handling, which reads whole milliseconds and divides as a float.

The only real risk is that MediaStore resolves to a different class than android.provider.MediaStore. The working DATA and DURATION lines argue against that, but I still want to check the imports in this file. No other file needs changes. Since the behaviour is unchanged, a test only needs to confirm the method still maps the same columns into the same song fields. Building the project and loading a device library that has at least one track should be enough.